The cart screen's price summary and new-intent handling are cluttered with redundant conversions. The number, money, carriage, concession and grand-total labels are each built by calling String.valueOf on a value that is already a string. The FromGroup check boxes a primitive boolean only to test it again. These wrappers add nothing and make the billing code harder to read and review. I want the cart summary and the FromGroup reload path cleaned up so that every label, amount and reload decision stays exactly as it is today, with the noise gone.

In the cart summary block, each TextView gets its text from String.valueOf(String.valueOf(x)) + "件" or + "元". The outer call receives a String and returns it unchanged, so dropping it changes no output. Whether num, originPrice and grandTotal are numbers or strings, the inner String.valueOf alone gives the same text. The same holds for the constant labels 10, 20 and 0 on the carriage and concession lines. I leave everything else in this block untouched: the carriage test against SharedState.maxItems, the concession tiers at 100 and 200, the rounding through AppUtils.roundToCents, and the final scroll back to position 0.

In onNewIntent the code reads FromGroup into a local boolean and then tests Boolean.valueOf(flag), which boxes the value and unboxes it again. I inline getBooleanExtra("FromGroup", false) straight into the if. The default stays false, so an intent without the extra still skips the reload, and the body still clears SharedState.updating, cancels the load and shows loading. I considered keeping the local variable for readability. It is used once and the comment already says what the condition means, so inlining is clearer.

The same kind of tidy-up goes into sibling classes. In CommonActivity, a Context local that only feeds the AlertDialog builder is passed inline. In AreaListHandler, the casts to ShareOption and the import that goes with them are dropped. Removing those casts probably depends on the province, city and area lists being typed with the element type; that is worth confirming before building. No test should see any behavior change. A check that a cart with known items and prices renders the same count, money, carriage, concession and grand-total strings as before is enough. So is confirming that FromGroup=true reloads and a missing extra does not.